Layout code across the component library and the app pages uses raw -1 and -2 for widths and heights. These are MATCH_PARENT and WRAP_CONTENT, but that meaning is invisible at the call site. Some places already use the named constants and others do not. All sizing code should say what it means consistently, without changing how anything is laid out.

In CardComponent.addChildWithSize, the width and height checks compare against -1 and -2 and pass those values through unchanged. Any other value goes through dpToPx. LinearComponent has the same logic, with a comment explaining the convention. The pages call setWidth and setHeight with bare -1 or -2. A few pages already pass ViewGroup.LayoutParams.MATCH_PARENT for width but still pass -1 for height on the very next line. The magic numbers are the whole problem. I plan to replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to add the ViewGroup import wherever it is missing. I considered a project-level constant, but the framework constants are what these values mean and they are already used elsewhere.

Behaviour must stay identical. The constants are -1 and -2, so the comparisons, the pass-through, and the dpToPx path are unchanged. A test should check that addChildWithSize passes MATCH_PARENT and WRAP_CONTENT through, and that a positive size such as 48 is converted with dpToPx.